The toast duration shared by every screen is a bare 1, so readers must guess whether it means short, long or one second. It should say plainly that toasts are shown for the long duration, with no change in behaviour. Nearby redundant expressions should also be tidied.

Today ActivityBase sets TOAST_MESSAGE_DURATION to the bare Integer 1, and callers pass it to Toast.makeText. I want to define it as Toast.LENGTH_LONG, which needs the Toast import. I believe that constant is 1 already, so the toast should stay the same length while the intent becomes readable. I am keeping it an Integer rather than changing its type, because a type change would touch every caller. Unboxing takes care of the int parameter, so the explicit intValue() call in the WebViewClient's onReceivedError can go.

While I'm here I'll drop the stray parentheses around getApplicationContext() in onCreate. In showSoapErrorNitify, the branch that assigns error to itself can collapse to a plain null check. An empty string gives the same message either way, so output does not change. In GcmIntentService I'll shorten android.os.Build to Build, which relies on Build being imported there and still needs a check. The thing a test should pin down is that TOAST_MESSAGE_DURATION equals Toast.LENGTH_LONG.